The quick sale screen is supposed to leave its state untouched when loading the company or the generic product fails, and ignore the error. Instead, a failure in either load escapes the error handling and probably crashes the app. It should fail quietly as intended.

In getProductGeneric, viewModelScope.launch runs a try/catch. Inside it, the company and generic product loads start with async on the IO dispatcher, and their results then update the state. The comment says that if either call throws, the state is left as it was, and the catch ignores errors. But those async coroutines are direct children of the launched job. When one fails, structured concurrency fails the parent job whether or not the await is caught. The exception then goes on to the scope's handling and does not stay inside the catch block.

I plan to wrap the parallel work in coroutineScope inside the try. Then a failing child cancels its sibling, and coroutineScope itself rethrows, so the existing catch really handles it. supervisorScope would also stop the parent from failing, but it would let the other load keep running needlessly. Since both results are needed, cancelling is the better behaviour. A test should make one source throw and check that no exception goes uncaught and the state stays unchanged.